The MasterTrack and AmbiencePlayer status lookups are named as if they return track names (getCurrentName, nameFor, getPlayerName, getCurrentPlayerName), but they actually return play states like "Playing" or "Stopped". Rename them so callers read clearly, and use consistent names across both players.

In MasterTrack's companion, getCurrentName returns the playState of the secondary player if it is active, otherwise of the primary. nameFor looks up any positive track id among the primary's players and returns its playState, or "Stopped" if there is no match or no state. For zero or negative ids it falls back to the current state. Nothing here returns a name, so callers comparing the result to "Playing" look odd. AmbiencePlayer has the same problem with getPlayerName and getCurrentPlayerName. I'll rename these to getCurrentPlayState and playStateOf in both classes so they match each other. The behaviour stays exactly the same, including the "Stopped" fallbacks and the id 0 path.

Because this is only a rename, every caller has to move with it. That includes PlaybackStateObserver2, MtOptionsFragment, PlayPauseButton, TrackChipSelectListener, GenericPlayer's reset check, and the tests that poll states. A project-wide search for the old names probably catches anything else. The existing tests that wait for "Playing", "Paused" or "Stopped" should pass unchanged once their call sites are updated.